The registration-history test opens the history screen and then looks for the "signed up" list fragment right away, without doing what a user would do first. It should tap the "已报名" tab and confirm the pager moves to that page, so the test checks real tab navigation before checking the listed entry.

Right now the test taps "报名历史" in the list's title bar, gets the RegistrationHistoryFragment, and then searches its child fragment manager for the RegistrationHistoryListFragment whose status is 1. Nothing in the test selects that tab, so it never exercises the tab control. It probably only finds the fragment because the pager creates neighbouring pages ahead of time. If that creation behaviour changes, the lookup's findFirst().get() would fail with an unclear error rather than a clear test failure.

I'll tap the "已报名" text inside the sliding_tab_layout2 view, then assert that the ViewPager2 at view_pager2 has current item 1. This pins down that the tab maps to page index 1 and that tapping it switches the page. The existing fragment lookup and the wait for one accepted entry stay as they are. I'm casting to the fully qualified ViewPager2 inline because it's only needed once, which avoids adding an import. No production code changes.